Several files import library types under the opaque alias a_2, so declarations like the qualifier parameter of AnalyticsViewModelProvider read as a meaningless name. Readers should see the real Koin Qualifier type directly, so the code is easier to understand and maintain.

AnalyticsViewModelProvider imports org.koin.core.qualifier.Qualifier under the alias a_2 and declares its qualifier constructor parameter as a_2?. Nothing about behaviour is wrong. The alias hides which type the provider takes, though, and the name is unclear. The same alias is also used for other types elsewhere, such as Koin's Module and dbflow's BaseModel, so a_2 means different things in different files. I drop the alias and use Qualifier by its own name. I keep the nullability exactly as it is. The owner parameter, the parametersFactory parameter, the Function0<ViewModel> supertype and the KDoc stay unchanged.

This is a pure rename at the source level, so the compiled types and the constructor signature stay the same. Callers that pass a Qualifier or null compile as before. Before dropping the alias I should check that no other import named Qualifier already exists in the file, to avoid a clash.

The sibling providers use the same a_2 alias, and I change them the same way, each keeping its existing nullability. Any remaining uses of a_2 in the project probably need a search.

No new test is needed. A successful build is what pins this down.